Several UI test classes each carry their own copy of the same helpers: tapping a view found by its tag and then idling, stepping through an exercise tutorial to its launch button, and reading questionnaire answer rows. Shared helpers in the test base class should replace these copies, so tests stay short and consistent.

In the profile screen tests, two tests pick a category by calling findViewWithTag on the activity's decor view, then performClick, then idle. ProfileRulesTest and ProfileCreationTest each keep a private category helper that does the same thing, and PersistenceTest inlines it too. The questionnaire tests likewise repeat the answer list accessors. Several tests also assume the launch button sits one swipe into the tutorial. That breaks if a tutorial has more pages. A protected tapTag in AppTest removes the duplication. A launchExercise that swipes until confirmation_button appears removes the fixed-count assumption. I'm moving the shared answers, answer and answerRow helpers into AppTest instead of leaving them private in each test.

For this file the change is small. Both inline tag taps become tapTag, and the RadioGroup import goes, since it is probably unused. The tests should still end on nav_login_student and nav_login_adult, so behaviour stays the same. The other callers must be updated at the same time.